The admin ten-item shop purchase procedure is full of explicit double casts that do nothing. Literals such as 27 and 10, and sums such as the slot counter, the stock total and the items-remaining counter, are all wrapped in (double) even though they are stored in double variables anyway. That noise makes the purchase logic harder to read and review. The other shop procedures have the same problem. I want the procedure cleaned up so the stock count, the charging and the item hand-out read plainly, with exactly the same behaviour as today.

Today the procedure declares RepeatCounter, currentRepeat, itemToBuy, totalItemToBuy and totalStock as doubles. Every assignment to them except itemToBuy = 10 and the currentRepeat = 0 resets still carries an explicit (double) cast. This covers the literal 27 for RepeatCounter and the literal 10 for totalItemToBuy. It covers each 1 + currentRepeat increment, both in the stock-counting loop and in the purchase loop, including the extra increment inside the 0 == itemToBuy branch. It covers the itemToBuy - 1 decrement. It also covers the stock accumulation, where totalStock is added to the int returned by the anonymous getAmount helper. None of these casts changes the result. An int literal assigned to a double widens implicitly, and a double plus an int is already a double.

So I plan to drop each redundant cast, and the extra parentheses that only existed to hold it. I am not reshaping the code further. I could turn the increments into currentRepeat + 1 or currentRepeat++, and the Buy16 procedures already use the former style. But matching that is a separate style choice, and a cast-only edit keeps the review trivial. The (int) casts on RepeatCounter in the loop bounds and on currentRepeat in the getAmount call must stay. Those narrow a double to an int and are required.

The one spot needing care is the stock sum. Without the outer parentheses, the expression becomes totalStock plus an anonymous object's getAmount call. Method invocation binds tighter than +, so it still evaluates the same way. Everything else is unchanged:
- the (int) (RepeatCounter) + 1 bound on the purchase loop;
- the totalItemToBuy <= totalStock check;
- the money subtraction of totalItemToBuy * PricePerUnit;
- the fallback where the Price tag fails to parse and the price becomes 0.

The sibling shop procedures carry the same kind of noise and are getting the same treatment, so the style stays consistent.

Since this should be behaviour-neutral, a test should pin down the observable outcomes rather than the casts. It should cover:
- with at least ten units across slots 1 to 27, the buyer receives ten items and is charged ten times the price;
- with fewer than ten, the no-stock path runs;
- a non-numeric price still makes the sale free;
- a menu that does not expose its slots as a Map supplier still counts as zero stock.